The Travis Scott burger never drops when a lucky cow block is broken. The branch that should spawn the burgers can never run, so that outcome is missing from the block's loot. Breaking the block should be able to give burgers in a fixed 10% slice next to the other outcomes. The put-back outcome can take a little less of the roll to make room for it.

The procedure draws one value from Math.random(), which falls in [0, 1), and sends it down an else-if chain. Each branch checks only an upper bound. The first branch takes rolls below 0.1, and the next ones split off consecutive 10% slices at 0.2 and 0.3. The burger branch, which spawns TravisScottBurgerItem entities with a pickup delay of 10, tests cowiwawa < 0.1. Any roll below 0.1 is already taken by the first branch, so this one is dead. Every roll of 0.3 or more falls through to the final branch, which writes LuckyCowBlock back into place at the same position.

I'll change the burger test to < 0.4. That makes it a real 10% slice in [0.3, 0.4), in line with the other bounds, and shrinks the put-back branch from about 70% to about 60%. Reordering the branches or rewriting the chain would also work, but fixing the bound keeps the existing pattern. The comments that describe the slices and the share of the last branch need updating to 0.4 and 60%. A test should break the block many times and check that every outcome shows up, burgers included. For the spawning outcomes, it should check that the spawned entities sit at the block's position.